The difficulty-level screen builds its coroutine job, scope and main-thread context, and launches its button-setup coroutine, through several in-project helper classes instead of the kotlinx.coroutines and Kotlin standard library APIs. This adds indirection, hides which dispatcher and start mode each launch really uses, and keeps an unused IO dispatcher lookup in the setup code. I want this screen, like the other coroutine users in the app, to use the standard coroutines entry points directly. Its behaviour must not change: main-thread scopes, the same exception handlers, cancellation of the old scope on view creation, and deferred button listeners.

Right now the fragment constructor and onViewCreated build their scope the same way. They get a job from CoroutineScopes.newJob(null, 1, null), add it to MainDispatcherLoader.dispatcher, add an exception handler, and wrap the result with CoroutineScopes.newScope. Each of these three places also reads IoDispatchers.io into a local called dispatcher, and that local is never used. onViewCreated first cancels the existing scope with CoroutineScopes.cancel(this.scope, null, 1). At the end it starts the ButtonSetupBlock through CoroutineLauncher.launch(this.scope, null, 0, block, 3, null). Inside the block, invokeSuspend begins with CoroutineLauncher.throwOnFailure(result).

The extra integer and null arguments are the main thing that makes this hard to read. Probably they tell the helpers to use defaults for the leading optional parameters. The call site doesn't say that, though, so a reader has to dig into the helper just to learn which context and start mode the launch uses. The unused IO dispatcher lookup also suggests that something here runs on IO, and nothing does. These helpers most likely just forward to kotlinx.coroutines. Calling the library directly removes that layer and makes every choice visible where it is made.

I'll replace each helper with its library counterpart. The job comes from JobKt.Job(null), meaning no parent. The context is Dispatchers.getMain() plus that job and the handler, and the scope comes from CoroutineScopeKt.CoroutineScope. Cancellation becomes CoroutineScopeKt.cancel(this.scope, null). The result check becomes ResultKt.throwOnFailure. For the launch I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than rely on an encoded default mask, so the call shows that the scope's own main-thread context is used and the coroutine is dispatched, not run eagerly. I'll drop the dead IO dispatcher locals along with their imports.

Some details have to stay exactly as they are. The constructor keeps RetryExceptionHandler. The try path in onViewCreated keeps ExceptionLogHandler, and the catch path keeps FallbackExceptionHandler. The catch path still builds a fresh job and scope after printing the wrapped exception. The old scope must still be cancelled before the new job is assigned, so coroutines from an earlier view stop first. The buttons must still get their listeners only when ButtonSetupBlock runs, so a scope cancelled before dispatch still leaves them without listeners. Dispatchers.getMain() needs the Android main dispatcher on the classpath. The previous loader probably resolved the same thing, but I want to confirm the dependency is declared.

The other coroutine users are moving to the same direct calls: FavoriteViewModel, MenuFragment, AlarmReceiver, MyFirebaseMessagingService, and WordClickListener, which also switches its null checks to Intrinsics. Doing them together keeps the code consistent. Once nothing references the helper classes, they can probably be removed. I'll check each remaining caller before deleting anything.

A test should pin down the scope and its launches. After construction, the scope's context should hold the main dispatcher, a job with no parent, and the retry handler. After onViewCreated, the earlier job should be cancelled and the new scope should carry the logging handler. Under a test main dispatcher, the beginner, intermediate and advanced buttons should have no click listeners until the main queue runs, and should have them afterwards. A failure thrown from the setup coroutine should reach the installed handler and not crash the test.